The dialog queue's private dismiss listener is named `DismissListener`, in PascalCase, so it reads like a type rather than a property. Related utility objects have the same naming problem. Internal names should follow Kotlin property conventions, so readers don't confuse a value with a class. Behaviour must stay the same.

In `DialogQueue`, the private `val DismissListener` holds an `OnDismissListener` lambda. It calls the current entry's stored `dismissListener` with that entry's dialog. When a queued dialog is shown, the code sets this listener on the dialog, which replaces any dismiss listener the dialog already had. The PascalCase name makes it look like a nested class or object, and it collides in spirit with the `DialogInterface.OnDismissListener` type it implements. I'm renaming it to `queueDismissListener`. The name says it belongs to the queue, and it also separates it from the caller's own listener, which is kept in the entry.

This is a pure rename. The property is private, so the only references are in this file: the `setOnDismissListener` call and the comment above it, which names the listener. Both need updating. I'm making the same kind of fix in `EyecareOverlay`, where `RefreshTask` becomes `refreshRunnable` and `dur` becomes `alpha`, because that value is an opacity, not a duration. A test only needs to confirm that dismissing a queued dialog still calls the caller's listener.